Our network state tracker sits on its own base class, BaseNetworkTracker. That class does not plug into WorkManager's constraint machinery, so WorkManager's network constraint controllers, such as the connected and unmetered checks, cannot use it. The tracker should act as a real WorkManager constraint tracker for network state. Its behaviour should stay the same: it reads the state fresh on every access, and a failure to register the callback is logged rather than thrown.

Today NetworkStateTracker extends BaseNetworkTracker. It overrides a networkState property that asks NetworkStateReader.readState(connectivityManager) every time, and it overrides startMonitoring and stopMonitoring. Those two register and unregister the default network callback inside try blocks and only log when something goes wrong. The controllers I want to feed take a ConstraintTracker<NetworkState>. BaseNetworkTracker is not one, so the tracker cannot be handed to them. I will make the class extend androidx.work's ConstraintTracker<NetworkState>, importing it under the alias NetworkConnectivityState, and bring in TaskExecutor and Logger from WorkManager. I prefer this to adapting BaseNetworkTracker, because the library base class already handles listener bookkeeping and the first-listener start and last-listener stop logic.

ConstraintTracker has its own hook names. readSystemState() becomes a one-line delegate to networkState, and I keep networkState as a plain public property so existing callers still compile. startMonitoring and stopMonitoring become startTracking and stopTracking, with bodies unchanged. That means the IllegalArgumentException you get from unregistering a callback that was never registered is still caught. Anything else that refers to BaseNetworkTracker or the old method names still needs a look. A test should check that readSystemState matches a fresh read after connectivity changes. It should also check that a failure to register the callback in startTracking is logged and does not propagate, and that stopTracking without a prior start does not throw.